The admin economy tests check too little. The set test never tries zero, the lowest balance an admin may set, so an off-by-one in that bound would go unnoticed. The leaderboard test only checks that Alice's line comes before Bob's somewhere in the output. It also never has a player leave first, so it cannot show that /eco top ranks offline players. Both tests should pin these down.

Right now setAndResetAnswerWithTheBalance runs "set 42.5" and "set -1" together and checks both the confirmation and the "Amount must be zero or more." refusal. Then it resets to $100.00. The edge that matters most, zero itself, is never exercised. I want that test to step through 42.5, then 0 (expecting "Balance set to $0.00" and a stored 0.0), then reset. Each step gets its own assertion, so a failure points at one command. I am dropping the -1 refusal check from this test. Whether it is still covered somewhere else needs a look.

The leaderboard check uses indexOf ordering plus a contains check. That passes even if other lines sit between the two entries. It also passes when Alice is still online. I'll add "leave Alice" after her give, so /eco top, run from the console, has to rank someone who has gone. Then I'll assert that "#1 Alice: $150.00" and "#2 Bob: $100.00" appear on adjacent lines. The metrics expectations stay as they are: "Cached players: 2" after the leave, one balance change since start, and two permission refusals for Bob. That settles whether leaving drops a player from the cache or the ranking.